When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status, so receivers cannot tell a failed load from one still in progress. Such failures should report ERROR_LOADING, like a thrown loading error. Also, after an expansion is cancelled and the error is broadcast, the handler should stop there rather than carry on with the rest of the work.

Today loadPlaylist sets STALE or a valid result when a playlist comes back, and catch blocks map FileNotFoundException to NOT_FOUND and other failures to ERROR_LOADING. A loader that signals failure through hasFailed() without throwing matches none of these branches, so the status stays at whatever the caller set, which the broadcast code documents as possibly still LOADING. The PLAYLIST_NOT_LOADED intent then carries LOADING in extra.STATUS, which is misleading for any receiver.

I'll add an else-if after the existing branch that checks this.playlistLoader.hasFailed() and sets ERROR_LOADING. I prefer this to leaving the status as is and patching receivers, because the javadoc and the broadcast comment already promise only STALE, NOT_FOUND or ERROR_LOADING on that path apart from a loader that reports an error without throwing. Both comments need rewording so they match. Putting the check in loadPlaylist keeps the failure mapping in the one place where the other statuses are set. A cancelled load should still win, so the new branch only runs when the earlier branch did not match.

Separately, in the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution probably continues past the if/else chain. Adding a return ends the handler right after the error broadcast. I still need to check what follows the chain to make sure nothing needed, such as cleanup, is skipped. Tests should pin down that a loader with hasFailed() true and no exception yields ERROR_LOADING in the broadcast status, and that a cancelled expansion sends only the error broadcast.